The BaseActivity subclasses override the same base hooks under different names: getTitleBarStyle, getPageId, getToolbarMode and getTitleResId for the page code; applySystemInsets, applyWindowInsets and adjustForInsets for insets; readArguments, parseArguments and readServiceId for parameters. Their title helpers vary the same way. The address-selection activity should use the one shared naming so every screen reads and overrides the base class alike.

Right now this activity overrides getTitleBarStyle to return 29 and applySystemInsets, which hands the insets to applyInsetsPadding for R.id.rl_toolbar_parent. It reads its mode flags in readArguments, where a non-null bundle wins over the intent, and then calls super.readArguments. initCityListViews sets the title through setTitleText. Sibling screens like NestAttrActivity, ChatForwardActivity and ServiceDetailActivity use a different name for the same insets hook. So I'm settling on one vocabulary: getPageCode, onConsumeInsets with applyTopInset, initParams, and setToolbarTitle. The other screens move to the same names, and I won't add per-class aliases.

Behaviour must not change. The page code stays 29, the toolbar parent still receives the top inset, and the bundle-over-intent priority and welcomeMode handling stay exactly as they are. The super call must follow the rename too, or it won't resolve. Since these are @Override methods, any name the base class doesn't declare will fail to compile, and that catches mismatches. I still need to check the base class and the screens not yet converted. A test should confirm that page code 29 is reported, that the welcome flag survives recreation through the saved bundle, and that the back button stays hidden in welcome mode.